When the encoder produces output before the muxer is ready, the frame is lost. The port it should go to is not there yet or cannot take data, so the encoder only logs "Port is null or can't push" and moves on. Early frames, which can include the first keyframe or codec config data, never reach the recording, so it can start damaged or fail to start. Every output buffer the encoder produces should reach the port, in order, once the port can take it.

Right now `step` dequeues an output buffer and, if `mPort` is null or `canPush()` is false, takes the else branch. That branch only logs. In that path the buffer is neither pushed nor released, so its data never reaches the muxer. The muxer starting late is a normal case, not a rare race, so the first frames are the ones that get lost.

I will hold on to the one buffer that could not be pushed: keep its index in `mHeldIndex`, with -1 meaning nothing is held. I also store a copy of its info in `mHeldInfo`, built from offset, size, presentationTimeUs and the computed `flags`. The copy matters because `mOutBufInfo` is reused by the next `dequeueOutputBuffer`. At the top of `step`, a held buffer goes first. If the port still cannot take it, `step` returns false without dequeuing anything else. Otherwise the buffer is pushed with the saved info, released, the slot cleared, and `step` returns true. Copying the bytes into my own queue would also work, but it costs memory and copies. Leaving the buffer with the codec keeps the order of buffers and gives natural backpressure. Since nothing is dequeued while a buffer is held, `mOutBuffers` cannot change under the held index. `start()` has to reset `mHeldIndex` so a restart does not try to push a stale buffer.

One thing still needs a look: a held buffer that carries the end-of-stream flag. I need to check whether `mEOS` is set on the held path the same way as on the normal one. A test should use a port that refuses at first and then accepts. It should check that the held buffer arrives with its original timestamp, size and flags. It should also check that the codec is not dequeued while the buffer is held, and that the buffer is released exactly once, after the push.